The group chat test reaches Bob's member card by row position. It should find members by name, so it still holds when the member list or its ordering changes. It should also cover a temp chat with a member who is no friend, and the message toggle in the group profile reaching the server.

Right now the test opens Bob's card by computing a row index. It takes `members.getHeaderViewsCount() + 1`, subtracts `getFirstVisiblePosition()`, and clicks that child of the `ListView`. This quietly assumes Bob is the second member after the headers. That breaks as soon as the fixture adds a member who isn't a friend, or the list sorts differently. I'll replace it with a lookup by display name, a `memberRow(members, "Bob")` helper that searches the visible children for the row whose texts include the name. The helper can probably build on the `ImSession.allTexts` the test already uses.

Once the helper exists, the new checks can reuse it. One opens a temp chat with the non-friend member, and one flips the profile's message toggle and confirms it reaches the server. The class comment needs updating to describe both. The helper should fail clearly when no row matches, rather than returning null. It also has to account for header views and off-screen rows.